When a worker leaves the "my orders" list while a delayed follow-up is still pending, the app can still act on the old answer. Two cases are the jump to the order submission page after the points-shortage message, and the list reload after cancelling an order. The result is that a page opens over a closed screen, or the app crashes. Once the list screen is gone, nothing should happen.

In MyOrdersPageFragment, several server responses show a toast and then post a Runnable with new Handler().postDelayed. One builds an Intent with getContext() and starts MyCartSubmitOrderActivity with the order id. The others call getGetToolOrderListFunc(getContext(), mPage) to reload the list: after the two order actions, and in the pull-to-refresh path. Nothing checks whether the fragment is still attached when the delay runs out. If the worker has closed MyOrdersActivity, getContext() is probably null, and starting an activity or issuing a request from there either crashes or opens a page over a list that no longer exists.

The smallest fix is to return early at the top of each delayed run() when !isAdded(). I could instead keep the Handler and remove its callbacks in onDestroyView. That would mean turning four anonymous handlers into fields and touching the lifecycle, so the guard at the use site is simpler and covers every path the same way. The test should load the list, trigger the points-shortage answer and a cancellation, destroy the activity before the delays run out, let the main looper settle, and check that no activity was started.